The profile basic-data layout composable is written against types and calls with unclear names (for example `U0_2`, `r_2`, `p6.c_2`, `o_2.a`, `b0.c_2.c`). Nobody can tell what the code does without tracing each one. I want this class expressed in terms of the standard Compose runtime and Kotlin types, so the skip check, the state read and the content lambda are readable at a glance.

Behaviour must not change. The layout still reads the selected language, recomposes when it changes, and sets layout direction before drawing the profile content.

Right now `ProfileBasicDataLayout` implements `p6.c_2`, and its object-typed `invoke` returns `o_2.a`. The typed `invoke` does three things:
- When `(i & 3) == 2`, it casts the composer to `r_2` and calls `z()`, then `O()`, to skip.
- It collects the view model's selected language through `T.e_2.x` into a `U0_2`.
- It wraps `ProfileBasicDataContent` with `b0.c_2.c(974077796, composer, ...)` before handing it to `BaseKt.LayoutDirectionProvider` with flags 48.

From how they are used, these roles map onto the public API:
- `Function2` for the interface.
- `Unit.INSTANCE` for the return value.
- `Composer.getSkipping` and `skipToGroupEnd` for the skip check.
- `State` for the collected language.
- `ComposableLambdaKt.rememberComposableLambda` for the content wrapper.

I'll use those names directly rather than add local aliases or helper wrappers. Sibling classes in the dictionary screens are moving to the same types, so consistency favours the plain API.

For the content lambda, I'll keep the key 974077796 so group identity is unchanged. The public call also takes a tracked flag and change flags, so I'll pass `true` and 54. The 48 passed to `LayoutDirectionProvider` stays as it is. The `(i & 3) == 2` condition also stays exactly as it is. The cast to `Composer` is now redundant, but it is harmless.

I'm leaving `T.e_2.x` alone. Its role is probably collect-as-state, but I haven't pinned it down, and other files still import `T.e_2` as well. `invoke$lambda$0` only needs its parameter type changed to `State`.

`ProfileBasicDataContent` and other classes in this package probably still need the same treatment, and that needs a look. A test should confirm two things: changing the selected language recomposes the layout and flips direction for right-to-left languages, and recomposition with unchanged inputs still skips.